The network connection callback doesn't build. It treats NetworkChangeSyncManager like a Kotlin object reference, and it calls an unresolvable `E` method on the device model string to detect emulators. Both should use the real API, so the callback compiles and emulator detection by "sdk_" prefix works again.

ConnectionStateCallback holds `listener` as the bare NetworkChangeSyncManager type name. Other call sites in this migration (FileUtils, RxHelper, ConnectionFactory, ViewUtils) reach singletons through `INSTANCE`, so NetworkChangeSyncManager is probably exposed the same way. I'll point `listener` at `NetworkChangeSyncManager.INSTANCE` and keep the field name, so the cellular-state code that uses it needs no change. I still need to check that NetworkChangeSyncManager really has an `INSTANCE` rather than being a companion or a plain class.

In onLinkPropertiesChanged, `deviceModel.E("sdk_")` is not a real String method. The intent is clearly a prefix check on `android.os.Build.MODEL`, and BaseMimeRenderer replaces a similar unclear call with `startsWith`. Kotlin's `startsWith` is case-sensitive, so "SDK_" models will not count as emulators. A unit test should pin that a model like "sdk_gphone" sets `isEmulator` true, that an ordinary model leaves it false, and that the listener is the shared singleton.